Callers elsewhere in the app use a different surface for the dialog helper than it offers. They set positive, negative and neutral listener fields directly, and they call getDialogButton, isDialogShowing, dismiss, dismissDialog and show with either argument order. Today that code does not compile against the helper. The helper should accept these names and behave exactly like the existing methods, so those callers build and their buttons respond.

Today the helper keeps its button callbacks in dismissListenerHolder, itemListenerHolder and buttonListenerHolder. It exposes getButton, isShowing, release and showWithMutex. Callers such as the record detail activity assign neutralListener, and the dialog utilities call show(context, style). None of those names exist on the helper yet. The simplest fix that keeps one code path is thin aliases. Each new method delegates to the existing one: getDialogButton to getButton, isDialogShowing to isShowing, dismiss and dismissDialog to release, and both show overloads to showWithMutex. Having both argument orders for show is odd, but it costs nothing.

Adding the positiveListener, negativeListener and neutralListener fields alone is not enough. The click listener has to read them, so in each mode it should fall back to the new field when the holder is null, and the holder wins when both are set. Other call sites probably still use customView or ConfirmListener and need a look. A test should check that a neutral click with only neutralListener set fires it, and that a set holder takes precedence.